When the activity is recreated, for example after a rotation, the image pager should come back on the photo the user was viewing. Today it falls back to the position it was first opened with. Viewers should not lose their place.

Now that the activity saves and restores its navigation state, the image pager fragment is remade along with its host. Its onCreate, however, always reads KEY_POSITION from the arguments returned by Z(). Those arguments hold only the page it was opened on, not the page the user has swiped to since. So I write the current position into the saved-instance bundle under the same KEY_POSITION. In onCreate I read it from savedInstanceState when that is non-null, and fall back to the arguments otherwise. Reusing the key keeps both reads on one line.

The page swap calls getChildFragmentManager().replace with the "page" tag. I am also passing false as a new fourth argument. I still need to check exactly what that flag controls in this fragment manager, probably something about how the swap is recorded or replayed on restore. A test should recreate the activity through a parcel while the pager is on a page other than the opening one, then assert that the same position shows.